The analytics service has several small robustness problems in how it handles inputs and resources. The automation config file's reader is never closed, and only a missing file is caught, not other read failures. The remote settings object is changed in place while other threads may be reading it. A malformed location response crashes the success callback. The install-referrer connection stays open once its result has been handled. A failed device-ID task still has its result read. Each of these should degrade gracefully: log the problem, release resources, and leave other threads a consistent view.

The config check builds a `JsonReader` over a `FileReader` and never closes it, so every call that opens the file leaks a file handle. It only catches `FileNotFoundException`, so any other I/O failure during the read escapes. Moving the reader into try-with-resources closes it on every path. `JsonReader.close()` declares `IOException`, so the catch has to widen to `IOException`, which also covers the not-found case. The parse can still throw Gson runtime exceptions. I am leaving that as it is and only fixing the resource handling and the checked exception.

The settings merge is the subtle part. A partial response's entries are added straight into the existing `settings` object, so a thread reading `settings` at the same time can see a half-updated map or hit a concurrent-modification error while iterating. Locking every reader is one option, but I don't know all the places that read `settings`. Copy-on-write is simpler. I copy the old entries into a fresh `JsonObject`, overlay the new ones so response keys still win, then publish it with one assignment. Making the field `volatile` makes that publication visible to other threads. This assumes readers take the reference once and never write to it, which I should confirm. The full-replace branch and the null branch already assign a whole object, and they stay as they are. The existing comment about keys absent from the response keeping their earlier values still holds, because the copy keeps them.

In the location callback, `jsonParser.parse(response)` plus the cast to `JsonObject` throws on a malformed body or a non-object body. I wrap it in a try, log the error, and fall through to the existing not-success path with a null check. A catch-all is fine here because any parse failure should count as "no location."

The referrer client keeps its connection after `onInstallReferrerSetupFinished` handles the response codes. I call `endConnection()` after the switch so every code releases it. I should check that nothing reads the referrer details asynchronously after that point. For the device ID, `Tasks.await` may throw and get logged, and then `getResult()` on a failed task throws again. Checking `isSuccessful()` first gives null instead. Callers then have to cope with a null `deviceId`, and I should check that they do.

Tests should cover several points. A merge keeps old keys, new keys override old ones, and the object seen before the merge does not change. A non-JSON location response does not crash. A failed ID task leaves `deviceId` null. Repeated config reads do not leak handles.